When the mod loads the way the launcher loads it, two things are missing. The block entity types are never registered, so anything that depends on them fails. The common biome config, which holds settings such as the cave region weight, is never registered either, so the values in nature_arise-common.toml are ignored. Loading the mod normally should register every deferred register under the nature_arise namespace and read that common config file, without the tests having to wire these up by hand.

Today the NatureArise constructor registers NABlocks.BLOCKS, NAItems.ITEMS and the other deferred registers on the mod event bus. It leaves out NABlockEntities.BLOCK_ENTITIES, so those entries never reach the game registry. It also never registers BiomeConfig.SPEC. The biome region test works around the config gap: it sets the active namespace itself, calls registerConfig and ConfigTracker.loadConfigs, and runs the region setup by hand. The mod therefore behaves one way under the test and another way in a real launch. I want the constructor to do this work, so the tests can load the mod through ModRegisters.register and check what really happens at startup.

I'll register BLOCK_ENTITIES right after BLOCKS on modEventBus. That way the block entity types can refer to blocks that are already registered. I'll register BiomeConfig.SPEC as a COMMON config through ModLoadingContext.get().registerConfig. I'll do it next to the commonSetup listener, inside the constructor, so the config is known before the regions read their weights during setup. I'll leave NAConfig and the config screen registration as they are.

The tests should pin down three things. Every deferred register, block entities included, should be non-empty, and each of its entries should sit under the nature_arise namespace in the built-in registry. A cave region weight written to config/nature_arise-common.toml should show up on the region. The config screen factory should come from MinecraftForge rather than being built directly.